The calendar sync helpers have misleading names. The class called CalendarDownloader actually deletes a page on the server and forgets its sync record, and CalendarUploader actually fetches a page from the server into local storage. Anyone reading the sync loop gets the direction backwards. The names should say what each helper really does, with no change in behaviour.

In CalendarSync, a remote entry that is marked deleted and has no local file calls CalendarDownloader.removeLocal, which only drops the sync record. Action 1 calls CalendarUploader.upload, and that method builds a request and replaces the local page, but only while the page still has the timestamp the sync saw. Action 4 calls CalendarDownloader.download, which posts the name to rcal.jsp and so deletes the page on the server. The class comments already describe this correctly, but the class and method names say the opposite.

I am renaming them to CalendarPageRemover, with removeLocal and removeRemote, and CalendarPageFetcher, with fetch. I am not moving code between classes, because the two remove paths already sit together and share the same record-forgetting step. Only the call sites in CalendarSync need updating. I will still grep for other callers of the old names. Status codes and the lock expectations stay the same. Existing sync tests should still pass, and a check that action 4 hits rcal.jsp while action 1 replaces the local page pins the meaning down.